Many list screens use the bare numbers 99999 and 88888 to tell their data loader whether a call is a refresh or a load-more. On a refresh the loader goes back to page 1 and replaces the rows. On a load-more it appends the next page. Affected screens include the stock-in/stock-out query screen, the message list, wallet, my-sources and company info. The numbers are copied by hand into every call and comparison. A single typo would quietly turn a refresh into an append. These two meanings should have one named definition that all screens share, and behaviour should stay exactly as it is.

Right now each screen's `initData(int)` compares its argument against the literal 99999. In this activity, a match resets `page` to 1. `setDataList` uses the same literal to decide two things: whether to disable load-more when the list comes back empty, and whether to clear the adapter before `addData`; the response handler in `initData` uses it to decide whether to show the empty view. `onRefresh`, the first load and the picker's confirm callback all pass 99999 by hand. Other screens pass 88888 from their load-more listeners. Nothing connects these numbers across the dozen or so places they appear. Some comments in other classes explain them ("99999 is the refresh flag"), which shows how opaque they are.

I will introduce two named values, `WHICE_REFRESH` and `WHICE_LOADMORE`, and use them everywhere. The screens refer to them unqualified, so they have to live somewhere that subclasses of both `BaseActivity` and `BaseFragment` can reach. I'll check where that fits best. An enum or a boolean parameter would be clearer. But it would change the signature of every `initData` and its callers, in files I'm not reworking. A drop-in int constant keeps the change mechanical.

The important edge case is the actual values. Some files I haven't converted may still pass or compare the raw literals. So the constants should probably keep the values 99999 and 88888, so that mixed usage keeps working until every screen is switched. I also need to search the whole project for leftover 99999/88888 literals. The comments that still cite the numbers will read oddly and may deserve updating later. A test should confirm that a refresh resets the page to 1 and replaces the adapter data. It should also confirm that a load-more keeps the page and appends, and that an empty result on refresh shows the empty view.